The claim-edit subsection content no longer fits the rest of the insurance module. The subsections and the screen-level section content now work with insurance file models, take uploads as a list of files plus an optional upload result, and delete files by category and id string. This class still uses the older file model, Uri-based uploads and model-based deletion. It also wires every child call by hand with composer arguments and packed change-flag integers. Bring it in line with the current subsection signatures and date-callback types so the edit-claim screen builds and shows each subsection again.

Right now `EditClaimSubsectionContent` switches on `subsection.type` and calls each child composable the way compiled output would. It passes a trailing `null` modifier, the `composer`, and several flag words built from `dirty1` through `dirty8` shifted and masked into three-bit slots. It ORs in `ValidationResult.DEFAULT_CODE` as `stable` and appends constants like 2048, 4194304, 64, 32, 96 and 160. It also calls `stringResource(id, composer, 0)` and `getFilesByCategory(files, category)` directly. Each of those calls depends on the child's exact parameter order and count, and those have moved.

The real cause is signature drift. `BankDetailsSubsection` now takes `onFileUpload: (FileCategoryUIModel, List<File>, UploadResult?) -> Unit` and `onFileDelete: (FileCategoryUIModel, String) -> Unit`. The upload block is now `FileBasedSubsection`, which takes `description`. `EditClaimScreenSectionContent` passes `(Date) -> Unit` date callbacks, a nullable `maxAvailableDateOfIssue`, and the insurance file model. This class still declares `(FileCategoryUIModel, Uri, String?)`, `(FileCategoryUIModel, FileUIModel)`, `(Date?) -> Unit` and a non-null max date. So it can't accept what its caller hands it, and its positional flag arguments would land in the wrong slots.

I could recompute every flag word for the new parameter lists, but that is fragile and unreadable. The ConstituentDocuments and OtherDocuments branches show this: they differ from the others by a constant 0x46 versus 0xc00046 and a trailing 160 rather than 32 or 96, alongside the false boolean. Instead, I'll let the Compose compiler produce that plumbing. I'll wrap the whole `when` in a `@Composable () -> Unit` lambda and invoke it through the runtime composer by casting it to `(Composer, Int) -> Unit` and passing `0`. Inside the lambda, the children are ordinary composable calls: no modifier or composer arguments, `stringResource(id)` without the extra parameters, and named `description` and `isMandatory` for the upload blocks. The cast depends on how composable lambdas are lowered, so it is the part I most want to confirm compiles and runs.

The file model import becomes `app.insurance.claim2.InsuranceFileUIModel` aliased as `FileUIModel`, and `UploadFileBlock` becomes an alias for `FileBasedSubsection`. The aliases keep the branch bodies readable and the diff small. The file lookup becomes `files.getFilesByCategory(category)`. The `files.getFilesByCategory` import probably provides it as an extension now, but that still needs a look. The dirty parameters are no longer read by any child call. I'll give them default values of 0 rather than remove them, so existing constructor call sites keep compiling. A later cleanup can drop them once every caller is checked.

There are edge cases to watch. The `startReplaceableGroup`/`endReplaceableGroup` pairs stay inside the lambda and still use the captured outer `composer`. The lambda runs on that same composer, so groups should stay balanced, but I should confirm this doesn't nest oddly with the lambda's own group. Passing `0` as the changed flag means children never skip on the strength of this call, which is acceptable for correctness. The TaxNumber branch passes a null description. The two document branches marked not mandatory must keep `isMandatory = false`. The passport, INN, medical and financial branches keep `true`. The empty fallback branch still opens and closes its group.

Other places need attention too. Whoever builds this class must supply the new callback shapes, and the not-shown subsection files must agree on the file model. The project-wide `FileUIModel` import change probably touches more files than these.

A test should pin down that each `SubsectionType` renders the right category's files. It should check that an upload reports the category together with the file list and optional result, and that a delete reports the category and the file id string. The mandatory flag must match per branch, and the date callbacks must receive a non-null `Date`. A recomposition test with a changed `files` map should show the branch picking up the new list.